When nobody is logged in, picking a city on the home page does not change what the home lists show. They keep following the account's city. A logged-out user's chosen city should stay on this phone and drive the home page. Before any city is picked, the located city should be used. When logged in, the account's city should still apply.

Right now NavigationController.getCityId() always returns AccountController's city id, whether or not anyone is logged in. After logout, the city a user picks in the home city picker is kept in the local city selection, but the home page never reads it. So the lists keep loading for whatever city the account layer reports. The fix is to branch on getCurrentAccount().isLogin(). When logged in, keep returning the account's city. When logged out, read ComponentFactory's CitySelection and use its picked cityId. If that is 0, meaning nothing has been picked yet, fall back to getLocateCityId().

I'm keeping this in getCityId rather than writing the picked city into the account. That way a logged-out choice does not overwrite the stored account's city. Callers of getCityId probably need a check to make sure none of them expect the account value while logged out. The test should log out, pick 北京 from the home picker, and check four things: the home page shows 北京, the home list shows the Beijing shop, it hides the Shanghai one, and the stored account record's cityId stays 3101.